Our Robolectric screen tests can read what is on screen and save a picture, but they cannot drive a Compose screen. The onboarding that opens the login flow is written in Compose, so today the app-start test only checks that LoginActivity starts. It cannot check that the onboarding page fills the screen below the top bar, or that tapping "Get started" leads to the login choice. Tests need a way to wait until a given Compose text is composed, and optionally laid out inside the window, and then to tap it.

The screenshot helper already walks a view tree. For any view that is a RootForTest it reads Compose semantics, listing each text and marking it clickable or not. That is enough to read text once something has rendered. It gives no way to wait for a Compose node to appear, and none to act on one. Under Robolectric, Compose composes on frames driven by the main looper's clock, so a test that idles the looper once may find nothing. Nothing in these tests draws the window, and Compose measures and lays out as part of drawing, so a node can exist in semantics with bounds that are never set.

I'll add a lookup that returns the first merged semantics node whose Text contains the given string, searching through ViewGroups down to each compose root. On top of that goes an await loop. Each pass forces measureAndLayoutForTest on every compose root, which needs the ExperimentalComposeUiApi opt-in, and then looks for the node. If laidOut is requested, it also requires boundsInRoot to have positive height, top at or above zero, and bottom no lower than the root's height. If the node is not ready, the loop advances the main looper clock with idleFor in 50 ms steps and sleeps briefly, since background work may need real time to finish. I keep the real-time deadline, with a 30 s default, because the first screen of a JVM can be slow. The failure message includes the current bounds, so a test that fails on layout shows where the node actually sits rather than just saying it is missing. I could have used a Compose test rule instead, but these tests launch activities through Robolectric directly, and staying on the view tree keeps the helpers alongside the existing ones.

Clicking invokes the node's OnClick action directly rather than dispatching touches, which avoids hit-testing against an undrawn window. A node without an OnClick action fails loudly. Because the nodes are merged, a button's text finds the button itself, so its click action is there.

The app-start test will then await "Welcome aboard" laid out, click "Get started" once it is laid out, and await "Log in or sign up". That test should confirm the onboarding page sits within the window, not just that it composes, and that its button moves the flow on to the login choice.